In the album photo grid, recycled cells misbehave. When the "add photo" cell reuses a view that used to show a photo, it can still display that photo's selection toggle and check mark. Scrolling can also silently select or deselect photos, because checked state restored on a reused cell triggers the previous item's handler. Separately, the audio recording timer keeps running until after the recording has been sent. Selection and the timer should reflect what the user actually did.

In getView, the add cell sets a blank Album tag, CENTER_INSIDE scaling and the upload listener. It never touches photo_grid_items_toggleButton or photo_grid_items_check_tag, so a convertView that last showed a selected photo keeps both visible. I hide both to GONE in that branch. In the photo branch, the code calls setChecked based on selectedDataList.contains(album) while the toggle still carries the OnCheckedChangeListener from whatever position the view held before. That listener fires and changes selection for the wrong album. I clear the listener right before the setChecked calls. The photo branch probably installs a fresh listener afterwards; I need to check that it does, otherwise the toggle stops responding. I'm not removing the listener-based design. Resetting state on every bind is the usual recycling fix and keeps the change small.

In the stop-recording runnable, album_layout_audio_recode_chronometer.stop() runs only after sendAudio. If sendAudio throws, the catch skips it, and the chronometer keeps ticking. I move the stop to directly after audioRecoder.stopRecording(). The finally block re-enables the record button either way. A test should bind a photo view, select it, then rebind it as the add cell and as an unselected photo, and confirm no toggle shows and selectedDataList is unchanged. It should also confirm the chronometer stops when sendAudio fails.